When the wallet's secure storage or database cannot be opened at process start, for example before the user first unlocks the device after a reboot, the experimental wallet bootstrap never publishes a snapshot. Today only the publishing step falls back to a locked-down IntegrityFailure state. A failure while setting up the store, the activation store, the database or the snapshot loader escapes, and the presentation runtime probably never reaches Ready. The bootstrap should publish the same locked-down IntegrityFailure snapshot in these cases too, so that writes stay paused and no capability is exposed.

Inside `scope.launch`, the bootstrap builds a `SecureWalletStore`, a `SharedPreferencesWalletV2ExperimentalActivationStore`, an `AndroidWalletV2ProtectedCapabilityProvider` backed by `AlneMexDatabaseProvider.get(applicationContext)`, and then the `WalletV2ExperimentalSnapshotLoader` and coordinator. All of that runs outside `runCatching`. Only `coordinator.publishCurrent(transition)` is guarded. If any constructor throws, the `onFailure` fallback never runs, because the exception comes before it. Nothing then publishes for the transition that `beginTransition` opened, and the runtime probably stays stuck short of Ready. What happens to the exception depends on the scope's handler, and I still need to check that.

The fix is to move the whole construction into the same `runCatching` as the publish call, so that one fallback covers every failure. The difficulty is that the fallback reads `loader.currentWalletRootId()`, and `loader` would no longer be in scope. I could wrap each construction step separately, but that repeats the fallback or needs nested handling. Instead I keep a nullable `builtLoader` outside the block and set it with `.also { builtLoader = it }` once the loader exists. The fallback then uses `builtLoader?.currentWalletRootId()`, which gives a null wallet root when building failed before the loader was made. When the loader was built and publishing failed, the call runs just as it does now. The comments need updating to say that building failures also lead to the IntegrityFailure snapshot, and why the root can be null.

There are two edge cases. A failure after the loader exists but inside the coordinator or `publishCurrent` still reports the loader's wallet root. A failure in `SecureWalletStore` or the database provider reports none. The snapshot must accept a null `walletRootId`. The fallback fields other than `walletRootId` stay as they are, so mutations remain paused and the protected capabilities are unchanged.

For the test, I want a Robolectric context wrapper whose `getSharedPreferences` throws, which imitates credential storage before first unlock. It overrides `getApplicationContext` to return itself so that the bootstrap actually uses it. The test calls `install`, waits with a timeout for a state whose phase is `Ready`, and asserts that the snapshot state is `IntegrityFailure`.